The offset media period no longer fits the loading contract its interface now describes. Buffer re-evaluation passes no playback position, so the wrapped period cannot decide what buffered data to drop. A stale position-based continueLoading also remains. The wrapped period should get the position in its own timeline.

Right now reevaluateBuffer() takes no argument and forwards the call to the delegate as it is. continueLoading(long positionUs) forwards positionUs - this.offset. PlaybackControl now declares reevaluateBuffer(long positionUs) and continueLoading(SnapshotKey), so the no-argument reevaluateBuffer no longer overrides anything. The long-based continueLoading matches no interface method either, and both break under @Override. I drop the long overload. Whether this class's SnapshotKey-based continueLoading handles the offset correctly still needs a look, since the loading info probably carries a position too.

For reevaluateBuffer I subtract this.offset before handing the position on, the same way getAdjustedSeekPositionUs and the old continueLoading map outer positions into the delegate's timeline. Nothing comes back, so there is no offset to add back. Passing the position through unchanged would be wrong: the delegate would judge its buffer against a position shifted by the offset. A test should wrap a recording delegate with a nonzero offset and check that reevaluateBuffer(P) arrives as P minus the offset. It should also check that a zero offset passes P through unchanged.